When a scenario holds no option positions (for example 100 shares plus the CASH row), opening the strikes chart from a group's Strikes button gives an inverted strike axis, from about 79999.2 down to 0. The chart should open normally with a sensible default axis instead.

Today the chart always sets the strike axis with yAxis.setRange, padding 20% below getLowStrike() and 20% above getHighStrike(). The existing comment already admits what happens with no option positions: low stays at its 99999 sentinel and high stays 0, so the call asks for a range of 79999.2..0. The lower bound is above the upper bound. That is meaningless for a stock-and-cash scenario, and JFreeChart probably rejects such a range, which would stop the chart from opening at all.

I plan to skip setting the range when getHighStrike() is not above 0, and leave the axis on its default. That is simpler than inventing a fallback range, and there is nothing to show anyway. I check the high strike because 0 is exactly its "no options" value. I also need to update the comment to say this. The test should build the chart on the event thread from one share row and a CASH row, and assert that it opens with a dataset of zero expiration series.